In the document list, when loading the next page fails with a network or server error, the following pull-up skips past that page, so its documents never appear. A failed page should be requested again on the next pull-up. The list divider should also actually be transparent.

The handler in DocumentFragment treats any msg.what at or below -10000 as an error. It writes the common error info, ends both pull-down and pull-up refresh, and shows the reload prompt. It leaves intPageIndex as it is. That counter is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the lost one. The fix is to step intPageIndex back by one in the error branch. I guard it with intPageIndex > 1 so a failed first load never drops it below 1. That guard probably also covers a failed pull-down refresh. I still need to check where the index is incremented and whether pull-down resets it, so the two stay consistent.

Separately, the divider uses new ColorDrawable(android.R.color.transparent). That passes a resource id, not a color value, so the drawable is not the transparent color it looks like. Using Color.TRANSPARENT fixes it. A test should simulate a failed page-2 load and assert that the next pull-up requests page 2 again. It should also check that a failure at page 1 leaves the index at 1.